When the table sits idle, the media screen cycles through downloaded images. These images are currently decoded in full on the main thread and are not cached. Large files can make the idle screen stutter or run out of memory. Idle media images should display reliably and smoothly.

In ActivityFlat, the code that shows a downloaded media file hides the video view, makes the image view visible, and calls image.setImageURI(Uri.fromFile(file)). That call makes ImageView decode the whole file synchronously on the UI thread, at full resolution, every time the media screen switches. Nothing samples the image down to the view size, and nothing is cached. With big downloaded pictures, this probably causes the jank and memory pressure.

Glide is the simpler fix. I would use Glide.with(this).load(file).into(image), which decodes off the main thread, sizes the bitmap to the view, and caches it. Writing my own BitmapFactory sampling would be more work. The video branch and the visibility toggling stay as they are. I still need to confirm that Glide is already a dependency in the build, and add it if it is not. For tests, the new IdleTest should pin down that an idle table shows the media layout with media_image visible, and that a touch hides it again.